TextPager.wrapText carries dead weight: a Vector that is declared as null and then assigned on the next line, and a badLastChars counter that never changes from zero but is still added when a line is split. I want this cleaned up so the wrapping logic reads plainly, with no change in behaviour.

In wrapText, wrappedLines is declared as null and only assigned a new Vector on the following line, so one declaration with the initializer does the same job. badLastChars starts at zero. As far as I can see in the method, nothing ever assigns it again, so at the break site line.substring(breakIndex + badLastChars) and lastLineStart += breakIndex + badLastChars are really just breakIndex. I still need to search the whole method to confirm it is never written before I drop it. I am removing the variable outright rather than giving it a meaningful value, because inventing a skip count would change how lines wrap.

This fits the wider tidy-up of no-op code: self-assignments, "+ 0" and "1 *" factors, and redundant casts. The substring calls can still throw in exactly the same cases as before, and the surrounding try/catch stays as it is. A test should wrap a fixed set of strings at several widths, including ones with break markers, alignment tags and forced newlines, and check that the resulting line array is identical to the current output.